When loading team activities fails in the team activity list screen, the load-more footer gives no clear signal and no way to retry. Loading also appears to finish inconsistently. Failures on the activity list should leave the footer showing a "network unavailable, tap to retry" message so users can recover. The list should also refresh reliably after a successful response, even when the data is empty or malformed.

Today the failure handler calls loadMoreContainer.loadMoreFinish(true, false) and then, after ptrFrame.refreshComplete(), calls loadMoreContainer.loadMoreFinish(false, true). The second call overrides the first, so after any failure the container is left as if more data is available. The footer is a local variable inside setup, so I can't reach it from the handler to show an error. I'll promote footerView to a field. In the failure path, only when url equals activitiesUrl, I'll call loadMoreFinish(true, false) and then footerView.onLoadError(loadMoreContainer, "网络不可用，点击重试"). That leaves the footer in its error, tap-to-retry state. I'll drop the trailing loadMoreFinish(false, true). Other requests handled by this callback shouldn't touch the activity footer, which is why the URL check is there.

In the success branch, adapter.notifyDataSetChanged() currently runs only inside the inner block after the array is parsed. If parsing throws, or that block is skipped, the adapter never refreshes. I'll move the call after the try/catch so it always runs in that case. A test should check that a failed activities request leaves the footer showing the retry message and marked as having no more data. It should also check that a failure on another URL leaves the footer alone, and that the list refreshes when the response body can't be parsed.